On the guest screen, when the cached menu has no entry for the current ID, the fragments are never set up. Typing in the search box then crashes the app once the delayed search fires. Search should do nothing in that case rather than crash.

In onCreate, initFragment runs only when checkNull() is false, so fragmentMaster stays null whenever the cache lacks the menu for this ID. The comment above that check already warns that later calls reaching fragmentMaster would fail. The search path is one of those calls. The delayed WHAT_SEARCH_GUEST message is handled in handleMessage. In its else branch, that code calls fragmentMaster.getShowFragment() straight away and casts the result to BaseFragment, which throws a NullPointerException when no fragments exist.

I'll add a null check on fragmentMaster at the top of that branch and return false, so the message is dropped quietly. I prefer this to forcing initFragment, because there is no menu to build fragments from. Since search is now guarded, I'll drop "search" from the comment's list of paths that fail. House selection and event paths probably still need the same look. A test should open the fragment with no cached menu, type into mSearchEt, and confirm nothing crashes after the delay.